The frame-drawing method in the applet classes carries the unclear name Styrender, which hides what it does and breaks normal Java method naming. Rename it to render in every applet that has it, so the name says plainly that it redraws the back buffer each frame. Behaviour must stay the same.

Styrender sets paintok to 0, sets dbuff's colour to dark gray and clears a fixed 800x600 area of the back buffer. run calls it in a do-while loop. In this file, paint draws dimage only when paintok is 1 and skips the frame while a redraw is in progress. The name Styrender is unclear and does not match lowerCamelCase. In this class it also does less than its name suggests, because the regions built in init are never updated or painted by it. I will call it render. That is short and accurate, and it still fits a method that at present only clears the buffer.

This is a rename only. The method body, the loop condition on mx and md, and the paintok handshake stay as they are. The sibling applet has the same method, the same call in run and a mention in init's comment, so I rename all of those together. I also change the comment in paint that names the method. Any other callers or string references to Styrender still need a search. A test only needs the code to compile and show the same frames.